The list adapters are cluttered with explicit casts on every findViewById lookup, such as (TextView) or (ImageView), and the IDE flags these as redundant. I want the view lookups in ArtilleryAdapter and the other adapters cleaned up so the warnings go away and the binding code is easier to read. Behaviour must not change.

In getView, ArtilleryAdapter looks up position, gols, name and teamImage with findViewById and casts each result to TextView or ImageView. Newer Android APIs declare findViewById as a generic method that returns T extends View. The target type is therefore inferred from the declared variable, so these casts add nothing and lint reports them as redundant. Dropping them is purely cosmetic. If a view id pointed to the wrong widget type, the failure would still be a ClassCastException at runtime; it just happens at the implicit cast instead.

I leave the declared types exactly as they are, because inference depends on them. The rest of getView is not touched: the null check on topScorer and the setText calls that append "" stay the same. The same cleanup goes across the other adapters, which use this same lookup pattern. A lookup like NarrationAdapter's spacer fields, which take a plain View, never had a cast.

This probably depends on the compile SDK being new enough for the generic signature, which still needs a check. A test only has to confirm that the project builds and the rows render the same as before.